Some click listeners and runnables post their events through the unclear `wf.c_2.b().f(...)` call. Other places use an `EventDispatcher` wrapper instead. Every post should go through the standard greenrobot `EventBus` default instance, so that events reach their subscribers reliably and the code is readable and consistent.

In `ClickAction`, the review-fragment branch decides which filter change to report. If `this$0.categories` is non-null and non-empty, it posts a `FilterChangeEvent("CATEGORY")`; otherwise it posts `"SEARCH"`. Both posts go through `wf.c_2.b().f(...)`. That name is unclear, and it is probably just a singleton accessor plus post. The fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I am not adding yet another wrapper, because the aim is one bus that every poster and subscriber shares.

The category check and both event strings stay exactly as they are. Only the way the event is delivered changes. The same swap is needed wherever `c_2` or `EventDispatcher` still posts or unregisters: the logout, sync and reload runnables, the logout, media and filter listeners, and the Theme7 fragment test. Subscribers also still need a look to confirm they register on `EventBus.getDefault()`. A test should check that tapping with categories present delivers `"CATEGORY"` to a registered subscriber, and that tapping with none delivers `"SEARCH"`.